The landscape editor's Save button and the erase and text-editor buttons each clear the touch state with a differently named call, and Save reaches the editor's bitmap processing through an indirect static helper. Saving and clearing should go through one consistent path so they behave the same everywhere.

Today the save listener hides landscapeScroll and calls touchHandler.reset(). It then captures the editor bitmap. If that capture is not null, it captures again and passes the fresh bitmap to the static LAndscp_maineditor.saveBitmap. A null capture shows "Please try again...". processBitmap is private on the editor, so that static accessor probably exists only to reach it. I'll make processBitmap package-private and call this.editor.processBitmap directly. The accessor can then probably go, but I still need to check whether anything else calls it. The touch handler is cleared with reset() in some listeners and clear() in others. I'll route them all through onTouchDown(), including EraseYesListener, EraseConfirmYesListener and OpenTextEditorListener.

I'm keeping the rest of the flow as it is: the double capture, and the catch that swallows exceptions without a message. A test should check two things. First, that clicking Save clears the touch state and hands a captured bitmap to processBitmap. Second, that a null first capture shows the retry toast and does not process anything.